The upload task keeps the server's reply code in a field called `mode`, and the media batch calls the server's VCR number `vcrId`, which clashes with the local database id. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

The upload response handler parses the server's "Status" with Integer.parseInt and stores it in the task's `mode` field. onPostExecute then checks `mode == 1` to choose between starting the media upload and deleting the local VCR. The field is a server upload status, not a mode, so I am renaming it `uploadStatus` in the task, in the handler and in the handler's comment about a non-numeric Status leaving it unchanged. The media batch has a `vcrId` field that holds the server's VcrNo, while the enclosing task's `vcrId` is the local id used in the tblImages query and in deleteVcr. I am renaming the batch field, and its constructor parameter, to `serverVcrId`. The video upload response handler reads that field, so it has to change too.

The outer task's `vcrId` keeps its name. While I am in this code I also drop a redundant String.valueOf and a shadowing `videoPath` local, and I give the doInBackground parameters consistent names. None of this changes behaviour. A test should pin down that Status "1" still triggers the media upload or the delete, that other statuses do neither, and that images still go up under the server VcrNo.